When camera permission is denied on the bill scanning screen, the permission prompt keeps reappearing in a loop, so the user can't dismiss it or leave cleanly. The screen should ask for camera access once and stop re-prompting after a denial.

The method that checks camera permission starts the camera and turns on image analysis through cameraScan when permission is granted. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE every time it runs. This method is probably called from a lifecycle callback like onResume. The system permission dialog pauses and resumes the activity, so a denial brings the code straight back into the else branch and shows the prompt again. That causes the loop.

I'll add a boolean field, cameraPermissionRequested, that starts false and is set just before the one request. The granted branch stays as it is, so if the user later grants access in settings, the camera still starts on the next pass. A simpler field is enough here because the loop only needs breaking within one activity instance. The flag isn't saved across recreation, so a rotation may probably ask again. That is acceptable, but the permission result handling still needs a look to make sure it doesn't depend on repeated requests.

A test should deny the permission and confirm the request happens only once while the activity resumes again. It should also confirm that granting starts the camera.